Several screen lambdas cast a shared state argument to the scroll state and lazy list state types under the unclear names `l3` and `a1`. They should use the real Compose type names everywhere, so readers can see which state each branch expects.

This lambda switches on `i`. Case 0 casts `scrollableState` to the type named `l3` and treats it as a scroll state. The default branch casts it to `androidx.compose.foundation.lazy.a1` as a lazy list state. A mismatched pair fails with ClassCastException. The logic is fine. The trouble is the names, which say nothing about what the value is. The other lambdas, `rememberFocusState`, `rememberLazyListVisibility` and the `ContentLambda` constructor use the same opaque names, so they have to move together. A partial rename would leave signatures and casts disagreeing on type names.

This file already spells the types fully qualified inline rather than importing them. I'll keep that style and write `androidx.compose.foundation.ScrollState` and `androidx.compose.foundation.lazy.LazyListState`, instead of adding imports or an alias layer. The `Composer` and `Integer` casts, the `shouldExecute` skip check on `(intValue & 3) != 2` and the branch bodies stay as they are. A test should confirm that each kind still receives its matching state and that a wrong pairing still throws ClassCastException.